Our Robolectric tests reach past the screen. They call list long-click listeners with hand-picked child indexes. They fire options items through a fake menu item. They click dialog items by position on whatever dialog was shown last. So they can pass while a row, a popup menu or a dialog is wrong or missing, and they break when a layout changes. The phone helper should let a test act as a user does: long-press what shows a text, read the popup or dialog on top, choose an entry by its label, and tap a notification the app posted.

Today the helper only sees the top activity's own decor view. Tests that need a context menu, a popup from the action bar or a confirm dialog each work around that in their own way. ChatTest long-presses a row through its own helper, then reaches the dialog through ShadowAlertDialog.getLatestAlertDialog. GamePageTest digs the ListView out of a BounceListView, counts header views and calls onItemLongClick directly. GameBoardTest hands a RoboMenuItem to onOptionsItemSelected. None of them checks that the menu really opened or what it offered, and choosing by index hides which entry was picked.

The root is that popups and dialogs live in their own windows, not under the activity's decor. I'll ask WindowManagerGlobal for its window views and find the activity's decor among them. If it is there and something sits above it, the last window is the one on top. Otherwise the decor itself is on top, and that also covers the case where the decor is not registered at all. windowTexts collects texts from that window, and choose and longPress search it. I could keep using ShadowAlertDialog instead, but it doesn't cover PopupMenu or a ListPopupWindow. Going through the windows handles menus and dialogs the same way.

choose climbs from the view that shows the text until it reaches a clickable view or a direct child of an AdapterView. For a list row it calls performItemClick with the row's real position and id, so dialog items and popup-menu items go through their adapters' listeners. For a button it calls performClick. longPress climbs the same way but also stops at long-clickable views, then calls performLongClick. My expectation is that a row which doesn't handle the press hands it on to its list as an item long-click, but that still needs checking on rows with their own listeners. If no view shows the text, both throw an AssertionError naming it. tapNotification reads the notification from the shadow NotificationManager, sends its content intent, and cancels it only when FLAG_AUTO_CANCEL is set, the way the shade does. A missing id would fail with a null pointer, which is acceptable in a test. The climbing loop stops at a root whose parent isn't a View, so at worst the root gets the click.

The callers need rewriting too. ChatTest's message and comment deletions, GamePageTest's rating delete and report, StoreTest's product delete, and GameBoardTest's menu items, which now open 更多 through R.id.actionbar_mygame_more and pick 置顶, 加精, 删除 and the rest by label. Each test should wait for the expected entry to appear in windowTexts before choosing it. The report test should also assert that 删除 is absent when the user isn't a master. The notification test probably moves to real server events and taps the notification instead of building payloads itself.